ZulrahInfoBox, like the task and overlay classes around it, has small bits of noise that make it harder to read. These are a single-use title variable and a redundant double cast in the per-hour rate calculation. The wanted outcome is a cleaner version that behaves exactly the same.

In the render method, LABELS[0] goes into a local `title`, and that local is used only once, as the TitleComponent text. I can pass LABELS[0] straight to the builder. In ratePerHour, the numerator is already a double, because `nbr` is multiplied by a double-cast hour in millis. So the explicit (double) cast on duration.toMillis() changes nothing: Java widens the long divisor to double anyway. Dropping that cast keeps the arithmetic identical, and so do the zero-duration guard and the final (int) truncation.

The same cleanup goes across the other classes. Lambdas that copy an array lookup into a local are inlined. The varargs array in the overlay's String.format call is no longer wrapped by hand. Redundant braces go, and temporaries get meaningful names. Nothing here should change output. A test should check that ratePerHour returns 0 for a zero duration and the same truncated value as before for a known item count and elapsed time, and that the title text still equals LABELS[0].